The token sent with a caption always needs to carry the caption it was made for. Today, once a token has been made, any call within the next stretch of time gets that same saved token back, so the backend can receive a caption claim from an earlier request that does not match the text being sent. Each call should get a token for its own caption. The signing key also sits as a literal in the source. It should instead come from a setting supplied at run time, so it is configured rather than edited into the code.

The method that takes a caption reads the saved "IAT" and "JWT_TOKEN" from sharedPrefUtil. It only signs a new token when nowActual minus the saved IAT exceeds 3000000L. Otherwise it returns whatever token was saved, and that token's "caption" claim belongs to whichever call last signed. The same "JWT_TOKEN"/"IAT" pair is probably also used by getJwtToken as its cache, which has no caption claim, so the two methods can overwrite each other's token. Reusing a token is fine when its claims do not vary, but here the caption is part of the payload, so caching by time alone cannot be right. I will drop the cache from this method entirely. It signs on every call and no longer reads or writes "JWT_TOKEN" or "IAT", leaving that cache to getJwtToken alone. The two "456__" debug logs go with it.

Because the cached read is gone, the fallback changes. If getPrivateKey throws a GeneralSecurityException or yields null, the method now returns an empty string instead of a stale saved token. Callers probably send it as the bare Authorization value, so I should check that an empty value is handled the way a missing one was.

In getPrivateKey the literal becomes System.getProperty("stories.jwt.privateKey", ""), still base64 PKCS#8. When the property is unset, the decode gives no bytes and building the key should throw, which lands in the same empty-token path. That needs confirming, since a non-GeneralSecurityException would escape the catch.

A test should sign twice in quick succession with different captions and assert that each token's caption claim matches its input, and that the saved prefs are left untouched. A second test, with the property absent, should expect an empty string.